The constructor parameters of the generated wrapper classes are named inconsistently: interface_val/iName, handle/token, lPeer/name, and name for the single-string form. Readers can't tell what each argument means. They should use one clear, consistent naming scheme across all wrappers, with Javadoc to match.

Contour has three constructors. The first takes a long interface_val and a String iName and passes both to mwJNIClass285 to wrap a pointer already obtained from the native side. The second takes a single String name, and the third takes nothing. Other wrappers use different names for the same two arguments, such as handle/token in IMGCPCBBaseGfxmw and lPeer/name in TieLeg. The one-string form just says "name", which hides that the string identifies a server. The Javadoc repeats this by speaking of building the delegate "from a name only".

I am renaming the parameters to pInterface and interfaceName for the pointer form and to server for the string form. I am also fixing the Javadoc wording, including the comments that refer to iName. Because Java parameter names are not part of the signature, callers and the arguments passed to the delegate stay the same. The same rename has to be applied to every sibling wrapper, including the Contours, DetailedView, Dialog, TieLeg and *mw classes. There is no behaviour to test. The existing compile and any construction tests should pass unchanged.